The phone search screens (the results page, the filter pages for category, genre, country, age and sub/dub, and the taps on assets and categories) currently send no analytics. The TV search screens already report their views and taps. The phone side should report its screen views and taps in the same way, so that search usage is measured on both devices.

The phone search fragments, SearchResultFragment and SearchResultListFragment, already call HLAnalyticsUtil methods. One example is sendSearchResultAssetTapEventTracking with eventTrackingParams.itemName. The analytics utility has no such methods, so these call sites have nothing to reach. I am adding a small set of static entry points to HLAnalyticsUtil. Screen views go through trackScreenDefault. Taps go through trackEventWithNavigation. This follows how the TV search screens report, so the two platforms send matching data. The five filter-screen methods all delegate to the result-screen method. There is no separate screen-name mapping for each filter. I think that is acceptable because trackScreenDefault probably derives the name from the activity, though I still need to check that. A null Activity is skipped, because fragments can call these methods while detached. The tap methods pass their Context straight through, so I should confirm that trackEventWithNavigation tolerates a null context.

Other parts of the code change at the same time. BaseFragment gains hideSoftwareKeyboard, which SearchResultFragment calls. The adapter callbacks are renamed, for example to onItemClicked, onMetaSelectionChanged, addFooter and startLoading. SearchFragment gains onSearchHistorySelected, which opens SearchResultFragment. A test should pin down that a word picked from history lands on SearchResultFragment and shows the matching series.